When a legacy text field's modifier is updated with a new service adapter, the node is detached from the old adapter and then immediately re-attached to that same old adapter. The node should end up attached only to the new adapter, so that the old one is released and input routes correctly.

In `update`, if the node is attached, I call `node.serviceAdapter.detach()` and then at once `node.serviceAdapter.attach(target = node)` on that same old adapter. After that I swap in the new `serviceAdapter`, check that it holds no node, and set `serviceAdapter.node = node`, but I never call `attach` on the new adapter. So the old adapter keeps a live attachment to a node that no longer points at it, and the new adapter has its node reference set without being attached.

The fix is to drop the re-attach on the old adapter and attach the new one inside the attached branch, after the null-node precondition and after `serviceAdapter.node = node`, so the node is in place before attaching. Unattached nodes still just take the new adapter. The state and selection manager assignments stay as they are. A test should update the modifier with a different adapter while the node is attached. It should then assert that the old adapter is detached and not attached again, and that the new adapter is attached with this node.